PlaylistsUiState names its constructor, copy and equals variables differently from the scheme used by related classes being updated at the same time, such as PlaylistCardWrapper and ActivityRecreateOnChange. Those classes name parameters and locals after their type. I want PlaylistsUiState to follow the same scheme so the playlist classes read alike and compare cleanly against each other. Behaviour must not change: construction, the items check, copy and equality stay exactly as they are.

Today the constructor takes loading, error, items and selectedId. The static copy takes state, loading and error and reads items and selectedId from the state. equals casts to a local called other. The neighbouring classes I'm updating use type-derived names: z for a boolean, str for a String, list for a List, j for a long, i for an int, and a lowercased class name for an object, as in serverPlaylist. So I'll rename the constructor parameters to z, str, list and j, copy's parameters to playlistsUiState, z and str with locals list and j, and equals' cast local to playlistsUiState. The fields keep their names, and so do the public constructor and copy signatures.

The one trap is the null check. B4.l_2.f(list, "items") has to keep the literal "items", because that text names the field in the rejection message and must not follow the parameter rename. The same check in copy keeps "items" too. copy still calls getClass() on its argument before building, still passes items and selectedId through unchanged, and still replaces only loading and error, so its doc comment stays accurate. equals compares the same four fields in the same order. Nothing outside this class should need to change, since only local and parameter names move. A test should pin down that a null items list is still rejected with "items", that copy keeps items and selectedId while changing loading and error, and that equals gives the same results as before.